The feed's action listener contract now uses a renamed event type and callback method. CardButtonGroupHandler still implements the old method and event type, so it no longer compiles against the listener interface. It needs to follow the new contract so card button actions keep being dispatched.

CardButtonGroupHandler implements ActionListener by overriding handleAction with a FeedAction parameter. It switches on action.item and routes CampaignIdItem and the other feed item types to CampaignFeedActions. The listener contract in app.ui.feed has probably moved to an onAction method that takes an ActionEvent. If so, this override no longer matches anything in the interface, and the class fails to build. I will rename the override to onAction, change the parameter type to ActionEvent, and swap the FeedAction import for ActionEvent. The body of the when stays exactly as it is, which assumes ActionEvent still exposes item the way FeedAction did. I still need to confirm that in the new type.

I am not adding an adapter or keeping the old name alongside the new one. A second entry point would leave the listener with two ways in for the same action. Other implementers and callers of ActionListener probably need the same rename, so I will search for remaining uses of handleAction and FeedAction. A test should call onAction with a CampaignIdItem whose payload is a String and check that the correct CampaignFeedActions call is made. It should also check that a non-String payload still throws, as the comment says it must.